The 15000 ms Volley request timeout is hard-coded separately in the registration, sign-in, sign-up and Firebase token requests. That makes the value hard to change and easy to let drift. One shared setting should govern the timeout everywhere, with the current behaviour unchanged.

In RegistrationActivity the request gets a DefaultRetryPolicy built from a literal 15000 plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in SignInActivity, SignupActivity and FirebaseCloudMessaging. Some of those places restate "15000 ms" in a comment. Anyone tuning the timeout has to find every copy, and missing one leaves screens acting differently. I'll give the value a single name in the Constants class, VOLLEY_DEFAULT_TIMEOUT_MS, and point every call site at it. Only the timeout argument changes. The retry count and backoff stay on Volley's defaults, so retry behaviour is unchanged as long as the constant still holds 15000.

Constants has to hold the new value, and every file that uses it needs the import. RegistrationActivity probably needs that import too. SessionManager gets the same treatment for its preference file name and MODE_PRIVATE. The comments that quote 15000 may go stale if the constant changes, so they deserve a look. A test should check that the constant is 15000 and that a request built on one of these screens reports that initial timeout.